Opening a single post's detail screen from elsewhere in the app, such as deep links or notifications, means each caller builds its own intent and has to know which extras the screen reads. If the entity type extra is left out, the screen fails in onCreate. There should be one supported way to open a post by just its type and numeric id, callable from Kotlin and Java, with the screen loading the post itself. The detail activity also needs to keep compiling now that the post-detail state model and screen composable use new names.

Today the activity reads its inputs through lazy extras. The code comments say these are first read in onCreate, so a missing EXTRA_ENTITY_TYPE fails right there. It builds a PostDetailState by copying PostDetailState.defaultState with streamItem, entityId, entityType, isPinned and showEmoji, creates the view model, and renders postDetailScreen inside FitnessMaterialTheme. That state model and composable are being renamed alongside this work. The state now starts from PostDetailState.initial and uses the fields streamItemId, streamItemType, isPinnedPost and showEmojis. The screen is now PostDetailScreen, following the capitalised composable convention. The activity has to follow those names, or it stops compiling.

The real gap is that nothing owns the contract for launching this screen. Callers have to put the right extra keys and value types on their own intent, and leaving out the entity type is what breaks onCreate. I want a static factory in the companion object that takes a Context, a StreamItem.Type and an Int id. It returns an intent aimed at this activity with EXTRA_ENTITY_TYPE and EXTRA_ENTITY_ID set, so every caller supplies both by construction. I'll mark it @JvmStatic because Java callers probably exist. This mirrors the challenge detail screen, which gains the same kind of factory for opening by id. I'm not adding a navigator method for each call site, because the screen itself is the natural owner of its own extras.

Edge cases: the factory passes no stream item, so the screen must load the post from the id and type. isPinned and showEmoji are not set, so I still need to check that their lazy readers fall back to sensible defaults rather than throwing. The type is stored as an enum extra, which travels as Serializable, so it must be read back the same way. A test should confirm that the intent targets PostDetailActivity and carries both extras with matching values. It should also confirm that launching with that intent builds a state holding the given id and type and no stream item.